When the server refuses the current session, the app reacts once per refused answer rather than once per session. If several requests come back refused together, the app reports the session invalid several times and opens the login screen several times. A late refusal aimed at an older token can also end a session the user has just started. How far the sign-out goes should not depend on which shell is open. The lawyer shell in particular should leave the app signed out, so the next start opens the user shell. A refused session should sign out exactly once, and newer sessions should stay.

Today `TokenInterceptor` attaches the stored user's token to each request. Whenever the answer is a BaseResult with code 401, it posts `TokenInvalidateEvent`, with no memory of earlier refusals. The real sign-out happens in the shells' subscribers. `MainActivity.onTokenInvalidate` logs out of chat, calls `UserManager.getInstance().logout()`, posts `LogoutEvent` and navigates to "/main/login". So two requests refused together give two events, two local sign-outs, two `LogoutEvent`s and two login screens. Because the interceptor never compares tokens, a 401 for a token that has since been replaced still tears down the new session.

The root cause is that "this session is over" is decided per response and carried out per subscriber. The only place that knows which token a refused request actually carried is the interceptor. I want the local sign-out to live there, as a compare-and-clear on the stored user. I'll add a `synchronized` `UserManager.logout(String token)`. It clears the saved user only when the stored user still holds that exact token, and returns whether it did so. The interceptor captures the token once, before building the request, and uses the same value for the header and for the check. It posts `TokenInvalidateEvent` only when `logout(token)` returns true. OkHttp runs interceptors on several threads at once, so the check and the clear must be atomic. Otherwise two refusals could both see the token and both post.

One alternative would be to debounce in `MainActivity`, or guard it with a flag. But that fixes only one shell, still lets a stale 401 clear a newer session, and leaves the sign-out dependent on which shell happens to be subscribed. Making the existing no-argument `logout()` idempotent has a similar gap: the event would still be posted twice. Keying on the token solves both the duplicates and the stale-session case in one place.

Some edge cases change behaviour. When no user is stored, or the token is empty, `logout(token)` returns false, so a 401 on an anonymous request no longer posts the event. That seems right, since there is no session to end. A token mismatch also returns false, so the newer session is kept. Since the interceptor now clears the user, `MainActivity.onTokenInvalidate` should stop calling `UserManager.getInstance().logout()`. It keeps the chat logout, `LogoutEvent` and the login route. The lawyer shell's handler still needs a look: if it signs out locally too, that call should go, and it should rely on the interceptor. The class comment on `TokenInterceptor` should say it signs the session out once.

For tests, I'll stop posting `TokenInvalidateEvent` by hand and drive a real refusal. I'll store a user whose token is "ended-session", subscribe a listener that counts events, and fire two `getUserInfo()` calls through `CustomTransformer`. After waiting for both answers, I'll assert the count is exactly 1. The user-shell test keeps its existing logout checks on top of that.

The lawyer-shell test should pin down three things. The activity finishes. Both `MainActivity` and `LoginActivity` get started, and since the login route starts off the main thread, the test drains started activities in a wait loop instead of reading just the next one. Finally, with the agreement and story flags set, a fresh `LauncherActivity` goes to `MainActivity`. That last step shows the sign-out really stuck.